In the status preview screen, the text view these listeners show and hide is actually the delete button. In the saved-hint click listener it is called `hintView`, and in the scroll listener it is called `emptyView`. Both names mislead anyone reading or changing the code. The listeners should refer to it by what it is, with behaviour unchanged.

StatusSavedHintClickListener keeps an AppCompatTextView named hintView. When the fab is expanded, onClick hides fabOptionOneB and makes hintView visible. StatusPreviewScrollListener receives the same kind of view under the name emptyView and sets it to GONE in one branch of its scroll handling. The view toggled alongside the fab options is the delete control, not a hint and not an empty-state placeholder. Two names for one thing, both wrong, make this logic hard to follow.

I am going to rename the field and constructor parameter to deleteButton in both listeners. I will update the matching comment in the scroll listener so it still describes which branch hides the button. This is a pure rename: the types, constructor order and visibility calls stay the same. Callers pass the view by position, so they probably need no edits, but I will still check where these listeners are constructed. A test would only need to confirm the same view still toggles as before.